The generated data-binding classes declare their binding-component parameter with an unclear type, P3.a_2, rather than the data-binding library's DataBindingComponent. Because of this, the bindings do not read as standard data binding and are hard to type-check against ViewDataBinding. StrategyNameBinding should take a DataBindingComponent in both of its constructors, the same as the other binding classes.

StrategyNameBinding has a private constructor and a public secondary constructor. Both take the binding component as P3.a_2 and pass it on to ToolbarTextInputBinding and to ViewDataBinding.mapBindings. That name says nothing about what it is. The other bindings are moving to androidx.databinding.DataBindingComponent, among them DradaNorBinding, ErrorViewBindingImpl and the pager base classes, so this class should match. If it kept P3.a_2, it would probably stop lining up with a superclass constructor that now expects DataBindingComponent.

I use the fully qualified name androidx.databinding.DataBindingComponent in the signatures, as DradaNorBinding does, and leave the imports alone. Nothing else changes: the mapBindings call with 4 slots, the casts of bindings[1] and bindings[0], and the body all stay as they are. Whoever constructs StrategyNameBinding also needs a look, because those callers must now pass a DataBindingComponent. ToolbarTextInputBinding must accept that type too. The check that matters is that the module compiles and that the view still inflates and binds.